A SpaceItemDecoration built with the constructor that takes separate horizontal and vertical spacing shows no gaps between items in a GridLayoutManager list. The grid case should honour those two spacings, so that callers who need different row and column gaps get them.

In the TYPE_GRID branch of getItemOffsets, the code reads the span count from the GridLayoutManager and always calls getGridOffsets. That method probably works from the single `spacing` field. The constructor that takes horizontal and vertical spacing leaves `spacing` at 0, so the grid path computes zero offsets and the caller's values are ignored. getGridEdgeOffsets already exists and lays out the separate horizontal and vertical spacings, so the fix is to choose between the two methods.

I'll branch on `spacing == 0`. If it is zero, I call getGridEdgeOffsets; otherwise I keep getGridOffsets. That way the single-spacing path behaves as it does today. One edge case: a decoration built with an explicit spacing of 0 now goes through getGridEdgeOffsets. That should still give zero gaps, but I need to check that its horizontal and vertical fields default to 0. Tests should check that a grid built with the two-spacing constructor gets non-zero offsets matching those values, and that the single-spacing grid offsets don't change.